The password test class still describes itself with job codes: J1's passcode branch, J2 and J18. Its section headers also say "jobs". Those codes mean nothing to someone reading the test on its own. The class comment and headers should say in plain words what is covered, matching the other test classes, which are dropping the same labels.

PasswordTest opens with a Javadoc that names "J1's passcode branch, J2 (unlock) and J18 (password settings)". Two section comments read "jobs" and "branches the jobs rest on". Those J-numbers probably point to a list kept outside the code, so a reader has to look them up to learn what the class exercises. StartTest, SettingsTest and NotesTest are being cleaned of the same codes at the same time. NotesTest even loses its j3_ to j12_ method prefixes. PasswordTest needs to match so the suite reads the same throughout.

I'll rewrite the Javadoc to describe the start's passcode branch, unlocking and the password settings, each in words. I'll rename the "jobs" headers to "flows", which is the term NotesTest now uses. The method names here, such as setPasswordThenNextStartShowsPasscode, carry no J-prefix, so they stay. Only comments change, so test behaviour is untouched. A compile and run of the class is enough to confirm that.